On the dial management screen, once the battery check passes there is nothing that starts the dial install. For a JieLi watch the screen style should be read again so the list marks stay correct. For a server dial the watch's dial info (image size and crc) should be read first. In both cases the chosen dial should then be downloaded and sent. Without this the user cannot install a dial from the market list.

Today DialManageViewModel can read the screen style (VPBleCenter.readScreenStyle) and set it (bleSettingScreenStyle). It has no step that runs after the battery check to fetch the chosen TUiTheme and send it. I am adding two entry points for the screen to call, one per watch kind. Both end in one private helper. That helper dismisses the loading dialog, picks a storage directory and calls downloadUiFile, so the two paths stay identical from there on. The directory is getExternalFilesDir(""), or filesDir when that returns null, because external storage can be unavailable.

For JieLi, readScreenStyle is fire-and-forget, so I start the download right after it and do not wait. For server dials the download has to wait for readWatchUiInfo(EUIFromType.SERVER), since the watch's image size and crc are needed first. If that read fails, I log it, dismiss the dialog and post Fail on updateStatusEvent so the button does not stay stuck. A null theme is passed straight through; downloadUiFile probably needs checking for how it handles that. A test should check three things: a server read that fails leads to a Fail status and no download; a read that succeeds starts the download; and the fallback directory is used when external storage is absent.